Several screens talk to the download service through an older set of names: cancelling the download, asking whether it was cancelled, reaching the service from its binder, and a status-listener type. They no longer match the service, so those screens cannot use it. The screens also need to drop pending progress updates and clear the download notification when they leave.

The inner class of DownloadService, probably the binder handed to clients, already offers stopDownload and isStopRequested. The screens expect other names for the same actions, plus a way back to the enclosing service. I'd rather not rename the existing methods, since other callers probably depend on them. Instead I add thin delegates: cancel calls stopDownload, isCanceled returns isStopRequested, and getService returns DownloadService.this. For the listener, an empty ICallbackResult that extends ProgressListener lets the old type name stand wherever a ProgressListener is taken, without a second listener contract.

On the service itself, removeHandler calls handler.removeCallbacksAndMessages(null), which drops every pending progress message. removeNotification cancels notification id 0 and skips the call when notificationManager is null. I still need to check that 0 is the id the download notification is posted under. A test should check that cancel flips isCanceled, that getService returns the bound service, and that both removal methods are harmless when called before anything was posted.